The V4 image-text type-12 snippet's title always sits at fixed margins of 16, 16, 0, 12, so the server has no way to tighten or widen the spacing for a given layout. The backend should be able to send the title's margins per snippet. When it sends none, the current spacing stays.

The data class V4ImageTextSnippetType12Data carries a title as TextData but nothing about where it sits. The view probably applies hard-coded margins of 16, 16, 0 and 12 around the title. A backend that wants different spacing has no field to fill. The project already has a MarginConfigData type in the atomic lib. Reusing it with a "margin_config" key follows the shared model and the naming the backend already knows, so I won't invent four separate margin ints. The field is nullable with a null default, so older payloads keep parsing.

The view binder still needs a look. It should read marginConfigData and fall back to the current 16, 16, 0, 12 when the field is null, and probably also for any side the config leaves unset. A test should pin down two things: that a payload without the key keeps those defaults, and that one with it moves the title accordingly.